Every lookup of a localized string in the Schwingung applet spells out the resource bundle name "uibk.applets.schwingung.messages" as a literal at the call site. That literal is repeated dozens of times across PanelDef, PanelSkale, PanelDiagramm, PanelOption, PanelCommand and InteractionControl. If the bundle is ever renamed or moved, each copy has to be found and edited by hand. A single missed or mistyped copy fails quietly at runtime rather than at compile time. I want the bundle name defined once, on the applet itself, and every message lookup in the applet to use that one definition.

In PanelDef the bundle name appears as a string literal in several places. It is in the title passed to the super constructor and in the titled border. It is in the per-row loop, which builds the 14 labels, the DoubleTextField captions and the tooltips from keys like "PanelDef." plus 10+i, 30+2i and 31+2i. It is also in einheiten, which builds keys from 60+i. All of these pass the same literal to Messages.getString. The other panels and InteractionControl follow the same pattern. Nothing about the keys or the lookup behaviour is wrong. The problem is only that one fact, the bundle's name, exists in many copies.

I'll give AppletSchwingung a public constant, BUNDLE_NAME, holding the current bundle name, and replace every literal with a reference to it. AppletSchwingung is the natural owner because all these classes exist to serve that applet. I considered a per-class private constant, or a small wrapper method on each panel the way PanelOption already has its private string(int) helper. Either would still leave one copy per class. One static constant on the applet gives a compile-time reference that every file can share. I'll keep PanelOption's helper and just point its body at the constant.

The keys stay exactly as they are, including the odd "PanelZomm.7" key in PanelSkale, which I won't touch because it must match whatever the properties file contains. The //$NON-NLS-1$ markers now sit beside a non-literal first argument. I'll leave them alone, since they are harmless. The constant's value must be exactly the old literal, because changing it even slightly would break every lookup. These classes probably share AppletSchwingung's package. If any class does not, it will need an import. I still need to look over the rest of the applet for leftover copies of the literal.

A test should check that the constant's value resolves as a ResourceBundle. It should also check that a few representative keys resolve to non-empty strings through Messages.getString, such as PanelDef.0, PanelDef.10 through PanelDef.23, PanelCommand.0 and InteractionControl.1. That way a wrong value fails loudly rather than leaving blank labels.